The contact-us order picker currently shows every recent and past order, whatever reason the user picked. For a delivery issue it should list only manufacturer orders. For other reasons it should list only orders where support is available. Users then cannot pick an order that doesn't apply.

In loadSupportOrders, the function gathers recent and past orders into one list. It then switches on supportParams()?.province. For ContactUsReason.DELIVERY_ISSUE it filters for OrderType.MANUFACTURER and calls isEmpty() on the result. Otherwise it filters by isSupportAvailable(). Both results are thrown away, and supportOrders is given the unfiltered list. The comment admits this, so the filtering is already there and just isn't used. The fix is to capture the result of the when as filtered, drop the stray isEmpty() so the delivery branch returns a list, and publish filtered in place of orders.

An empty filtered list is still published, and loading is still cleared afterwards. If supportParams() is null, the else branch runs and applies isSupportAvailable(). The field name province for the reason is unclear, but I'll leave it as it is. A test should check that DELIVERY_ISSUE yields only manufacturer orders. It should also check that other reasons yield only support-available orders, and that no matches still publishes an empty list and clears loading.